Tags made in the tag creator vanish whenever the app is restarted. The saved tags should appear in the list again after a restart, so users don't have to rebuild their hashtag collection every time the app is relaunched.

Right now MyApp's onCreate sets sInstance and opens the preferences file named by MyPREFERENCES, but nothing reads anything back from it. So myList starts empty on every process start. TagCreatorActivity probably writes the list under the ListItem key, but nothing ever loads it again. The fix belongs in the Application, because myList lives there. Right after getting the preferences, I read the ListItem string. If it exists, I turn it back into an ArrayList of RecyclerData using Gson and a TypeToken, since a plain class literal loses the generic type. RecyclerData only has a description field with a getter and setter, so Gson round-trips it without trouble.

If the key is missing, myList keeps whatever it starts with. I still need to check that this starting value is not null, or RecyclerAdapter's getItemCount will fail. A corrupt JSON string would throw in onCreate, which is worth keeping in mind. I also need to confirm that the writer really uses the same key and Gson format. A test should save two tags, start a fresh MyApp, and check that myList holds both descriptions in order.